The post screen's daily limit on game posts has no test. A user who has already made the day's allowed game posts and tries another from the post screen should see the "too many today" message and stay on the screen. A test should pin this down so the refusal cannot quietly stop working.

The existing tests in SendNoteActivityTest cover sending from the post screen, including sending while logged out, which leads to LoginActivity. None of them covers the backend refusing a game post once a user has reached the day's limit. The test comment puts that limit at three game posts a day. I log in as the second user and make three game posts for game 81 through the app's own call, addFavoriteWithNote. I wait on each callback so the count is really reached before I go on.

Then I open SendNoteActivity through startGamePost for game 81, fill in content_et and send. I am not checking the exact backend wording. The test should pin that the toast equals the send_too_more string resource, and that the screen is not finishing. Posting the first three through the manager rather than through the UI keeps the setup short. It also leaves the fourth post as the only UI step under test.